In the seek bar's stop-tracking handler, the local variable names say the opposite of what the values are. The variable called currentMs actually holds the seek bar's 0–100 progress percentage. The one called percent holds the millisecond position passed to seekTo. This makes the seek logic easy to misread and easy to break. The names should describe what each value really is, and seeking should behave exactly as it does now.

In onStopTrackingTouch, when the current stop is not an ad and the title is not "Advertisement", the code reads mplayer.progressBar.getProgress() into an Integer named currentMs. It works out the stop's duration, then computes a value named percent as progress divided by 100 times duration, and passes it to audioPlayer.seekTo or videoView.seekTo. The existing comment already states that progress is a 0–100 percentage and gives the 25 on 40000 ms example. So the names are simply swapped relative to their meaning. I rename currentMs to progressPercent and percent to seekMs. The arithmetic, the ad check, the null checks and the videoView.start() call all stay exactly as they are.

I am only renaming, not reworking the logic. Changing the Integer to an int or restructuring the duration lookup would mix behaviour risk into a readability fix. Both variables are locals inside this method, so nothing outside it can depend on their names. A related preferences listener gets the same kind of clean-up, with variable names brought in line with the setters they feed. A test should pin down the mapping from progress to milliseconds: progress 25 on a 40000 ms stop should seek to 10000. It should also check that ad stops still ignore the drag.